The VOD player manager has fallen out of step with the rest of the player code. The live manager now uses the standard channel and stream-handler names, a no-argument recording listener and a shared player-id check. The VOD side still uses the old names and a per-player recording callback. Playback sessions and the method-call dispatcher also need to reach the manager: they must send events to Dart from any thread, look up players by id, and see SMB sessions so that smbmedia sources can be opened. The VOD manager should work the same way as the live one.

Today VodPlayerManager keeps activity, both channels and eventSink private. It registers with the channels through the terse calls `a(this)` and `T(...)` and overrides `b`/`a` as its stream-listen and cancel hooks. It hooks into RecordingSupport.listeners with a `(String, RecordingState) -> Unit` callback that only re-pushes state for the matching player. The live manager now calls setStreamHandler and setMethodCallHandler, overrides onListen/onCancel, and adds a no-argument lambda to RecordingSupport.listeners. So the listener list probably holds `() -> Unit` now, and the VOD callback no longer fits. The pause path in the activity-stop hook also calls `positionAt`, `userPaused` and `O()`, which I'm moving to the session's current names: `estimateAt`, `userPausedFlag` and `pause()`.

For the recording hook I'm replacing the per-player state refresh with a plain stop callback that runs `PlaybackAction(this, 0)`. The dispatcher refuses open, switchChannel, play and prepareFullscreenHandoff while a recording runs, and the manager probably has to react the same way. What action kind 0 does exactly still needs a check before I rely on it. Once nothing else uses handlePlayerListener, I'm deleting it.

Sessions and the dispatcher need a way to talk to Dart. I'm adding emitEvent on the same pattern as the live manager. If it is called off the main looper, it reposts itself through mainHandler. On the main looper it sends the event map with "playerId" merged in through the sink. Because the pair is added last, it overrides any "playerId" key already in the event, and that is the behaviour I want. With no listener attached, eventSink is null and the event is dropped silently. I'm making activity, the channels, eventSink and pluginHandler non-private for the same reason: collaborators in other classes reach them directly. The other option was to pass each piece through constructors. That would spread the change across the session and router, so I'm not doing it.

I'm renaming `player()` to `getPlayer()` so it matches LiveMediaManager. The existing comment still holds: VodPlayerView reads `players` directly and accepts a missing id, while getPlayer throws IllegalArgumentException. requirePlayerId changes from an extension on the call type to a plain companion function that takes the call. That matches how the dispatcher already calls `LiveMediaManager.requirePlayerId(call)`. It reads the argument through `argument<Any?>` and still rejects a null, empty or whitespace-only id with "Missing playerId". I'm also adding a nullable `foregroundListener` of type SessionStore for smbmedia sources of new players. It stays null until the store exists, so source construction probably has to handle null, and that needs a look. Every caller of `player(`, of the old extension and of the old session member names has to be updated across the VOD code.

Tests should pin down several behaviours. emitEvent called from a background thread delivers on the main looper with the right playerId, and drops the event when no listener is attached. onListen makes every session push its state, and onCancel clears the sink. requirePlayerId rejects null and blank ids. getPlayer throws for an unknown id. A recording notification reaches the stop callback. Pausing quietly records the tracker's estimate and sets the user-paused flag before pausing.